In the time zone dialog's list adapter, `getView` wraps each row lookup in casts that add nothing and hides them under an unchecked-warning suppression. The noise obscures the simple intent, and the suppression could mask real type problems later. The binding should read plainly without changing what the rows display.

Right now `getView` reuses `convertView`, inflating `single_choice_items_2` only when it is null. It then fills `tv_timezone_cities` from the row's "cities" entry and `tv_timezone` from its "time_zone" entry. Each lookup casts `list.get(position)` to `Map<String, String>` and casts the result to `String`, and `@SuppressWarnings("unchecked")` on the method silences the generic-cast warning. If `list` is already declared with `Map<String, String>` elements, which I expect, those casts are redundant. The annotation then only hides warnings that no longer need to exist, and it would also hide a real unchecked cast added to this method later.

I'm dropping both casts and the annotation and calling `list.get(position).get(...)` directly. This compiles only if the declared element type of `list` is a Map whose values `setText` accepts, so I still need to confirm that declaration before finishing. Behaviour stays the same. A missing key still gives null text, and view recycling is untouched. A simple check is that both text views still show the expected cities and offset for a few positions.